Two crashes and one missed-callback problem show up around Bluetooth device discovery and info loading. A discover response without a data object or name crashes with a null pointer. Also, a caller asking for device info while the device is idle sometimes never gets its info-updated callback. Malformed responses should be skipped cleanly, and every caller should reliably be notified.

In the discover callback I parse the response with Gson into BloothUDPEntity and check only that the entity is non-null. Then I read data.data.getName() and split it on "|". If the payload has no data object, or data has no name, this throws. The fix is to require data.data to be non-null and to treat a null name as an empty array. That way the existing names.length and TextUtils.isEmpty guards skip setBoxCode instead of crashing.

In the info-loading path, when state is STATE_IDLE I send getSimpleInfo through sendRequestAsync and only afterwards add the listener to stateListeners. If the response arrives quickly, or comes back on the calling thread, the notification probably goes out before this listener is registered, so that caller never hears back. I want to register the listener under the same lock before the idle check, rather than add a flag or re-notify later. A test should fire a request whose callback completes immediately and assert that the listener is still notified, and should feed a discover response with null data and with a null name without crashing.